LoginServletTest only covers sign-in failure and sign-out. Most of the other actions on the login endpoint have no test. That includes the pages it forwards to: the login page, EULA, slider, module popup and change-password form. It also includes the module options popup grid, which reports a count of pending workflow items for the user's role, and the admin action that ends other users' sessions. We want coverage of these behaviours, so that a regression in routing, in the pending-work count per module, or in session ending (one user or all users, never the admin's own) is caught.

The test class exercises the login servlet through AppHarness. Its existing tests check a failed sign-in and a sign-out, which forwards to /jsp/platform/login.jsp with the message "You have signed out successfully." and invalidates the session. Beyond that, the servlet's other actions run with no assertions: loginpage, eula, mmSlider, mmPopup, changePasswordForm, optionsPopupGrid and logoutUsers. Two of these carry real logic. One is the pending-work count in the options popup grid. The other is session ending in logoutUsers. A silent change to either would go unnoticed.

I plan two new tests plus some small helpers, so the calls don't repeat boilerplate. One helper builds a parameter map from key/value pairs. Another dispatches to /Login.ads and returns the forwarded URL. A third does a JDBC insert and returns the generated key, so I can chain workflow rows. I keep all of it inside this test class rather than extending AppHarness, because only this file needs it for now.

The first test starts by creating a fresh role with a unique, nanoTime-based name and the rsm permission, through the Roles servlet as admin. A signed-in session for that role then checks each simple page action against its JSP. For changePasswordForm I also check the LoginPassword request attribute. The harness probably sets it from the user id, so the expected value is "admin". I also hit loginpage with a brand-new session that has no sign-in, to show the page opens without authentication.

For optionsPopupGrid with firstTime true on Mapping Manager, the count should come back as -1, which looks like a "don't compute yet" marker. The request should also carry loginUserName "Administrator", which is probably the display name from the harness. Next I insert a workflow stage whose STAGE_ROLES holds two comma-separated names, "Other"+role and then role itself, plus a node and a valid assignment with OBJECT_TYPE_ID 10. That exercises two matching details. First, a role listed after a comma must still count. Second, a name that merely contains the role as a substring must not double-count or confuse the match. With firstTime false the Mapping Manager count should then be 1, and Business Glossary Manager should stay 0. That pins down the object-type filter per module. At the end I delete the role through the Roles servlet, passing the name Base64-encoded, which appears to be what that action expects. The workflow rows stay behind, but the unique role name keeps them from affecting later runs.

The second test covers logoutUsers. I create an admin session and two public sessions with unique user ids, and register all three with Authorizer.loginUser. Ending one named user should set requestStatus to "Logout Successfull", with that spelling, since that is the text the code produces. It should invalidate only that session and leave the third alone. Ending "ALL-Users" should then invalidate the third while the admin's own session stays valid. That is the key rule: the acting admin must never log themselves out. Finally I call Authorizer.logoutUser for the admin so the shared registry doesn't leak into other tests.

No production code changes. The assertions should fix the forward targets, the -1/1/0 counts, the status text, and which sessions get invalidated.